The JPEG 2000 image code is hard to follow. A field called `sampleFormat` actually holds the tile's color space, and the code-length limit check compares the image type against a bare `10`, with a comment explaining that this means grayscale. Sibling image classes have the same kind of misleading names and bare type numbers. The wanted outcome is for names and type checks to say what they mean, with no change in behaviour.

Today `Jpeg2kImage` keeps three header ints: `sampleFormat`, `bitDepth` and `componentCount`. The tiled slot code fills `sampleFormat` from `ATiledImage.getColorSpace`, so the name misleads readers. `getBufferedImageType` passes it to `pixelFormatCode`, whose own doc says that argument is not consulted. The code limit then picks `grayLevelImageJp2kCodeRatio` when the type equals `10` and `colorImageJp2kCodeRatio` otherwise. The comment has to explain that 10 is `TYPE_BYTE_GRAY`. I will rename the field to `colorSpace` and compare against `BufferedImage.TYPE_BYTE_GRAY` directly. That makes the comment's first sentence redundant; the worked example of the limit stays. I am keeping the unused parameter rather than dropping it from `pixelFormatCode`, so this stays a pure readability change and does not touch the method's signature.

Behaviour must not move. `pixelFormatCode` switches to the named constants, and those have the same values as 12, 10 and 5, so the gray branch fires exactly as before. The same cleanup reaches other places:
- the parameter name in `ImageBase`
- the assignment in `TiledSubImageSlot`
- the `cachedClass`/`h` names in `ImageBase`
- the `LayeredImage` fields, which are read from the `imageSize`/`imageResolution` keys
- `LayeredImage`'s `ImageTile` type `1`, which becomes `TYPE_INT_RGB`

One risk needs a check: any code or persisted form that refers to the old field names by name. A test should pin down three cases. With one component at 8 bits, `getBufferedImageType` returns `TYPE_BYTE_GRAY` and the limit uses the gray ratio. With three components it uses the color ratio. A `bitDepth` of 0 still falls back to the superclass path.